In the contest category list, banners stay blank until the list has measured its target banner width. The first rows bound before that point show only an empty, transparent strip with no image. Each row should show its contest banner right away, with a placeholder while it loads, so the list never appears broken on first display.

In onBindViewHolder, when targetWidth or targetHeight is still -1, the code sizes the banner from VeldeRexApp.sDisplayWidth. It then clears the background, sets the drawable to null and stops there. It never reads the "banner" column or stores holder1.bannerurl, so rows bound before measurement have no image. The else branch handles the case after measurement, and I'll leave it as it is.

The fix is to read the banner URL from the cursor in that early branch too, store it on the holder, and have Glide load it with R.drawable.bg_banner as the placeholder. This matches the normal path closely enough that recycled holders still carry a valid bannerurl. I'm keeping the existing clearing of the background and drawable before the load so stale images from a recycled view don't flash. The comment claiming no URL is loaded needs correcting. A test should bind a row while the width is unset and check that bannerurl matches the cursor value and that a load is requested.